Activity-liveness checks are spread across the codebase and go through a helper class, ActivityUtils2, that is separate from the shared app utility class. The mail settings callback in CMailDingtalkSettingsActivity, and the other callers, should use the consolidated app utility for this check. That leaves one place to maintain, and it should keep the same behaviour: dismiss the loading dialog only while the activity is alive.

In this callback, both onSuccess and onException ask ActivityUtils2.isActivityAlive whether the outer activity is still alive before calling dismissLoadingDialog. onException also logs the ticketLogin code and reason through Logger2. Nothing here is wrong in itself. The need is consolidation. The liveness check is moving to AppUtils, which the other callers also use for isActivityAlive, and in one place for showError. I switch the import and both call sites to AppUtils.isActivityAlive and leave the rest of the method bodies untouched. I could keep ActivityUtils2 as a forwarding alias, but then two entry points would exist for the same check, which is the thing I am trying to get rid of.

The callers pass a mix of Activity and Context, so AppUtils.isActivityAlive probably needs to accept both, the same way the existing helper does. I still need to confirm that its semantics match for finishing or destroyed activities, and also for non-Activity contexts. Any remaining ActivityUtils2 references elsewhere in the project need a search. A test should show that the loading dialog is dismissed on both success and exception when the activity is alive, and that it is not touched after the activity has finished.